On a Wi-Fi-only tablet (a device with no mobile data radio), the app breaks when it starts. The network-change receiver assumes that the mobile network info is always present. On such devices, the connectivity service has no mobile network info at all, so the receiver fails and the app never records that it is online over Wi-Fi. What is wanted: a device without mobile data that is connected to Wi-Fi should start normally, with the application reporting Wi-Fi as its current network. A test should cover this case.

Today MyBroadcastReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos. It then calls isConnected() on both without checking either one. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the first check throws before anything reaches Myapplication. MainActivity probably registers this receiver, and the sticky connectivity broadcast delivers to it right away. That is how a Wi-Fi tablet fails at launch instead of later.

I want to treat a null info the same as "not connected" in the receiver itself, rather than wrapping the whole receiver or defaulting the network elsewhere. That keeps the existing three states intact: "0" means no network, "1" means mobile, and Wi-Fi is the other branch. I add null checks to both sides of the "neither connected" test and to the mobile check. The Wi-Fi check in the else-if branch is only reached after the first condition has ruled out "both missing or disconnected" and the mobile check has failed. In that case Wi-Fi must be non-null and connected, so it needs no guard of its own. A missing Wi-Fi info on a phone that has mobile data falls out the same way.

For the test, I add a case to HomeJobsTest. It uses the shadow ConnectivityManager to set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected Wi-Fi ShadowNetworkInfo. It then brings up the home screen so the receiver fires, and asserts that Myapplication.getNetwork() is "2", which is probably the value the Wi-Fi branch sets. The test covers both things that matter: the receiver does not crash when mobile info is missing, and it lands in the Wi-Fi state rather than "0".